Only the oven's screen shows how far a craft has progressed, with an arrow and a percentage label. The crafting table ("verstak") and the crafter screens give no such feedback, so players cannot see how far along a craft is. Every machine screen should draw the progress arrow and the percentage label at positions that fit its own background texture. Progress changes on the server should also reach the client, so the open screen keeps showing the current value.

The current test covers only the oven. It places a mixore in it, ticks 60 times, casts the current screen to Oven000Screen, renders it, and expects three draws: the oven background at 125,37, the g3 arrow at 203,71, and "30%" at 69,61. The table and crafter screens probably do not draw the arrow or label yet. Their progress also likely never reaches the client. CraftTickProcedure writes "progress" into the block entity's persistent data but never tells the level the block changed, so the client copy stays stale.

I am turning the test into a loop over the three blocks. Each entry gives the texture name, the arrow's x offset from 125, and the label's x: oven_000 with 78 and 69, table with 42 and 51, crafter_1 with 60 and 42. Instead of ticking to a target, I write progress 3 straight into persistent data. Each machine probably has its own recipe and timing, and that would make a tick count fragile. I expect 30% at that value for every machine. Every machine gets ITEMMIXORE plus a second vanilla item as inputs. I render through the generic current screen without a cast, so one code path covers all three screens.

On the procedure side, I call the level's block-update method with flag 3 after storing progress, when the accessor is a Level, and reuse a single BlockPos. The test has to pin down the exact draw list per screen: the texture path, the arrow and label coordinates, and the label text.